When a VIP screen check in the fans search test fails, the message is a bare assertion failure with no hint of what was actually on screen. Failures should say which text was missing and list what the screen showed, so broken runs can be diagnosed without rerunning.

The fans search test checks its screens with assertTrue(VipSteps.shows(...)), for the searched fan "果粉阿橙" and for the order "D20261214777" on the order search screen. When shows returns false, JUnit reports only an AssertionError with no message. I can't tell whether the list loaded late, the search returned something else, or the text is formatted differently. Across the VIP tests I'm moving these checks to a VipSteps helper, assertShows. It fails with the missing text, the activity's simple name and every non-empty TextView text found by walking the window's decor view.

Here I swap the two positive checks. The negative check for "果粉小米" stays as assertTrue(!shows(...)), because the helper only covers presence and listing the screen adds little when a text is wrongly there. The searches, settle times and order placement stay the same. A passing run behaves exactly as before. The only difference shows on failure, where the message now names the missing text and lists what the screen held.